The points list screen drives its pull-to-refresh layout through calls with opaque short names (A, Z, i0, l, E), which makes it hard to tell what the refresh and load-more wiring actually does. Those calls should instead use the refresh library's named API for enabling load-more, setting the refresh and load-more listeners, and finishing both. That way the screen reads clearly and matches the other list screens, and paging behaves exactly as it does today.

At setup, MyPointsActivity calls `A(false)` on `refreshLayout`, `Z(...)` with a lambda that loads `FIRST_PAGE`, and `i0(...)` with one that loads `currentPage + 1`. After a page arrives it calls `A(hasMore)`, where `hasMore` means the adapter holds fewer rows than `total` and the last page was not empty. `finishRefreshing` calls `l()` and then `E()`. These names are unclear. From how they are used, and from the sibling screens I am converting the same way, they probably map to `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I am swapping them one for one. I am not adding a helper or changing the paging logic.

Unlike the other list screens, this one stops paging by toggling `setEnableLoadMore` rather than calling `finishLoadMoreWithNoMoreData` and `resetNoMoreData`. I keep that as it is so this stays a rename and nothing more. The same rename has to go through every screen that uses the refresh layout, and a fragment still needs its unclear annotation and listener imports replaced with the named ones. A test should check that a refresh requests `FIRST_PAGE` and a load-more requests `currentPage + 1`. It should also check that load-more is disabled at start and again once the row count reaches `total` or an empty page comes back. Finally, it should confirm that both the refresh and load-more indicators stop in `finishRefreshing`.